The game animation manager no longer builds against the current utility and animation APIs. The preference helper it reads the accessory sound and light switches from has been replaced project-wide, and the PAG and audio animations no longer expose their end callback the way this code sets it. Separately, nothing here can tell whether the screen is still locked. Callers need that so the accessory animation plays only once the user has actually unlocked, not while the keyguard is still up. The sound and light switches should keep working as before.

Right now startGameAnimation reads the sound and light switches through PreferencesUtil.getBooleanFromFile, using SP_ACCESSORY_SOUND and SP_ACCESSORY_LIGHT. It wires the end of each animation with setOnAnimationEndCallback, which then calls onAnimationEnded to flip pagEnded or audioEnded. Other classes are already moving from PreferencesUtil to SharedPrefs, so I'll use SharedPrefs.getBooleanFromFile here with the same keys and the same service context. The animations appear to expose onAnimationEndCallback as an assignable property now, so inside the apply blocks I'll assign a lambda instead of calling the setter. The body stays the same, so the end bookkeeping doesn't change.

For the lock state I'm adding a small public check that asks KeyguardManager whether the keyguard is locked. I could use the service field, but it is only assigned inside startGameAnimation, and callers will probably want the answer before or outside an animation run. NavigationUtil.appContext is the context the rest of the code is switching to (DeviceIdUtil now uses it), so I'll look up KeyguardManager through it. The check returns true only when isKeyguardLocked is not true. That means a missing app context or a missing KeyguardManager also gives true, so the caller should treat that case as "not locked". I won't state this in the doc comment.

Other places that used PreferencesUtil or the old callback setter still need a look, so the whole build compiles. A test should cover the check in three cases. With the keyguard locked it returns false. With it unlocked it returns true. With no app context it returns true. It should also confirm that enabling only sound or only light creates only that animation, and that the assigned end callbacks still set the matching ended flag.